The room live tests never check that an owner can remove a seated user from the room via that user's seat card. The kick-out path could break silently. A test should show that the user leaves the room and their seat is freed.

RoomLiveTest already drives real room flows: it creates a room, seats BOB with upSeat, opens the room fragment, and checks server state through helpers like users, detail and seatOf. The charm-clearing test uses that pattern, but nothing covers the owner taking a seated user out of the room. I want a test that follows the owner's actual clicks: tap closeImage on Bob's card, pick "移出房间" in the RoomOpatateDialog, then confirm with "确定" in the latest dialog. I call LoggedIn.idle() between steps so each dialog has time to show.

The confirmation is a plain dialog, so I find it through ShadowDialog.getLatestDialog() and not as a fragment. Removal happens on the server and takes time, so I poll with until for the user count to drop to 1, meaning only the owner is left. Then I assert that seatOf returns null for Bob. That proves he is off the seat as well as out of the room.